The HTTP callbacks report network failures and non-2xx responses through the `showToastShortDefault` toast variant, while the rest of the app uses the regular short toast. Every callback, this apply-walk-task one included, should use the regular `ToastUtils.showToastShort` helper. The messages should stay the same, so error feedback looks and behaves the same everywhere.

Right now `ApplyWalkTaskHttpCallback` calls `ToastUtils.showToastShortDefault` in two places. One is `onFailure`, with "onFailure: $url". The other is the `!response.isSuccessful` branch of `onResponse`, with "onResponse error: $url". After the toast it builds the 500 placeholder by writing it with the wildcard type and reading it back through `DataApiImplCty.gson`. The same pair of calls appears in the other callbacks: box state, excitation gold, cash list, global settings, complete click task, gold lists, own ads and pay account. Swapping the call to `showToastShort` in all of them at once keeps them uniform, rather than leaving a mix of the two variants.

I keep the message text and the placeholder logic exactly as they are. Only the toast entry point changes. Both call sites run on OkHttp's worker thread, before anything is posted to the main looper. So I need to check that `showToastShort` copes with being called off the UI thread, as the old variant had to. A test should check three things. A failed call and a non-2xx call each still show the URL-bearing message. The callback still receives the 500 placeholder. The `responseRaw` recording still happens when `record.element` is set.